When I flip pages quickly in the magazine reader, a page sometimes never renders. A render request made while an earlier one is still being handled can be silently discarded. The page the reader lands on should always get rendered.

Today RenderThread.run loops while pending is not empty. Each pass it reads the request stored under key 0 with get(0), and later deletes it with remove(0). enqueue runs on the UI thread and, probably, puts the new request under that same key. If a new request lands between the get and the remove, the remove throws it away before it is ever looked at. Only requests whose page still matches ReadMagazine.pager.getCurrentPosition() are posted, so the lost request is often exactly the one for the current page.

I will make enqueue synchronized and take each request out with one remove(0) inside a synchronized(this) block. A request added later simply stays for the next pass. The loop then runs until remove returns null. I am not locking the whole body of run, because then enqueue on the UI thread would wait while pages are checked and posted. The runOnUiThread posting and the current-page check stay outside the lock. A test should enqueue a new page while the render thread is working on an older one, and check that the newer request is still rendered.